In the WOD library there are two bugs. When a saved filter is restored, the "with results" setting is not applied, so the list can show workouts the user meant to hide. Also, the random-WOD pick never lands on the last workout in the filtered list. Both should behave correctly.

When the presenter restores mCurrentFilter, it reapplies onlyThese, favorites and personal through their setters and then notifies the bound properties. The withResults flag is never reapplied, so after a restore the UI and the filtering ignore it. The fix is to call setWithResults(mCurrentFilter.withResults) next to the other setters. Putting the call before the notifyPropertyChanged calls keeps the bindings in step. I still need to check whether withResults has its own binding id that should be notified too.

The random pick calls Random.nextInt(0, mFiltered.size - 1). Kotlin's upper bound is exclusive, so the last index can never come up, and with two items it always returns 0. Passing mFiltered.size fixes this. The existing early return for fewer than 2 items stays.

Tests should cover two things. First, that a restored filter with withResults set narrows the list. Second, that the random pick can reach the last index, which is easiest to check with a seeded or injected Random.